Across the app, view lookups still cast the result of findViewById explicitly, for example in the merchant list adapter's view holder, even though the lookup can now infer the target type. These casts are noise, and lint flags them as redundant. The aim is to drop the casts everywhere they occur while keeping behaviour exactly the same.

The MerchantViewHolder constructor looks up its layout, logo, button, mail text, mail button and the two tick images with findViewById, and casts each result to RelativeLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in other adapters, dialogs, preferences and activities, so I treat this as a sweep across the codebase rather than a one-file fix.

I remove the casts and leave the field declarations and IDs alone. That keeps the runtime semantics: a wrong view type still fails with a ClassCastException at the point of assignment, and a missing ID still yields null. I need to watch for call sites where the result isn't assigned to a typed target, such as a method call chained directly on findViewById or an argument to an overloaded method. There, inference falls back to View, so those casts must stay. Compiling the project is the main check, along with a quick look that the screens still inflate.